Some callers still make the old numbered requests through the API client, and the client has no entry point for them. Request 30, which draws a random gift, needs to work again. Any other number should quietly give null instead of failing, so old call sites keep running.

The companion object in ApiClient has one static wrapper per legacy endpoint, such as getGiftList. Some, like getGiftList, go through legacyJson, which runs the LegacyApiService call and returns the response's JSON, or null on any exception. Some remaining callers still pass a numeric request code plus an auth flag, and nothing handles that today. The service interface is getting a getRandomGift call posting to "gifts/random", so code 30 can go through legacyJson like the other wrappers.

I am adding a JvmStatic request(code, auth) that maps 30 to that call and returns null for every other code. It mirrors how legacyJson already treats failure. The auth flag is accepted but unused for now. Callers should probably be checked to make sure they don't rely on it. A full table of codes would be speculative because only 30 is needed. A test should check that 30 hits the random-gift endpoint and that other codes return null without making a request.